Visibility calls across the app view code use bare integers (0, 4, 8) instead of the named View constants. This makes the intent hard to read and easy to get wrong. Replace them with the named constants, keeping behaviour exactly the same.

In ServiceSpinnerBinder, the spinner is shown only when presenter.getService() is null and the list has more than one entry. That branch calls setVisibility(0). The other branch calls setVisibility(8) and zeroes the padding on serviceSelectionFrameLayout. The comment there already says "GONE", but the code carries a bare 8. A reader has to know that 0 means VISIBLE and 8 means GONE. I will write View.VISIBLE and View.GONE. The values are identical, so nothing changes at runtime.

The same literal pattern appears in many files: comparisons against getVisibility(), Kotlin `visibility =` assignments, and the INVISIBLE case (4). I will replace each one with the matching constant. That includes the comparisons, where a swapped number is easiest to miss. Every file needs android.view.View imported; CollectionPreviewAdapter is one that lacks it. Here View is already used for itemView. No behavioural test is needed beyond the code compiling and the existing show/hide behaviour staying the same.